The exception that blocks a job on unapproved underwriting issues describes those issues in two places: getMessage just repeats toString. We want one source for that description, toString alone. Callers such as the job wizard's info messages should keep showing the same text.

Today UWAuthorityBlocksProgressException overrides getMessage to return toString(), and the class comment says its message describes the blocking issues the same way toString does. The wizard helper passes e.getMessage() to addInfoWebMessage in two catch blocks, and the job-blocked test checks getMessage for "StormHold" and for the short description ending. I want toString to be the only override, so I am dropping the getMessage override rather than moving the formatting into a message passed to super.

The edge case is what getMessage returns after this. The constructor only stores blockingIssuesArg and probably calls the no-argument super constructor, so getMessage likely falls back to null. Every caller that shows or checks the description must therefore use toString(). That covers both catch blocks in JobWizardHelperEnhancement, the assertions in JobBlockedTest, and the class comment. Other uses of getMessage on this exception still need a look. The test should keep pinning that toString contains the issue type and ends with its short description.